The grid divider decoration mislabels the last row or column when the item count is an exact multiple of the span count. With 10 items and 3 spans it correctly treats position 9 as last. With 9 items, though, nothing is treated as last, so the final row or column still gets a bottom or right divider. Every full final row or column should be recognised as last so no stray divider is drawn at the grid's edge.

Today the last-row check for GridLayoutManager and for vertical StaggeredGridLayoutManager computes a threshold as childCount - childCount % spanCount. The last-column check for the horizontal staggered case does the same, and any position at or past the threshold counts as last. When the count doesn't divide evenly this works: 10 items and 3 spans give 9, so position 9 is last. When it divides evenly the remainder is 0, the threshold equals childCount, and no position can reach it. So with 9 items the final row of positions 6 to 8 gets a bottom divider, and in the horizontal staggered case the final column gets a right divider. The fix is to subtract the size of the final group: the remainder when it is nonzero, otherwise a full spanCount. 9 items then give 6, and 10 items still give 9.

I apply this one formula at all three sites. The same mistake is in each, and fixing only one of them would leave the grid inconsistent. The comments need updating to cover the even case. I won't touch the GridLayoutManager last-column branch above it, which works from position modulo span. Tests should cover 10 and 9 items with 3 spans, checking that positions 9 and 6 to 8 count as last. Fewer items than spans (say 2 with 3 spans) should also mark every position as last, since the threshold becomes 0.